When the app starts, pictures that the old app stored in its internal files directory stay there. Users cannot see them in the app's folder on external storage. Initialisation should copy those pictures across so existing photos carry over after the upgrade.

The test class for OpenAPIManager checks init behaviour such as dialogs, but nothing pins down that the old app's pictures reach the new location. The wanted location is a folder on external storage named after AppVersionUtil.getAppName(mContext), with each file under its original name. I need to look at whether init already performs this copy or whether it still needs adding in the manager. The test should fail if the files are left behind.

The test creates an empty snap.jpg in mContext.getFilesDir(), calls mManager.init(), and expects snap.jpg to show up under that external folder. The copy probably runs off the main thread, so I poll with Wait.until on copied.isFile() rather than assert straight after init. An empty file is enough, because the test only needs to prove the file was copied, not to check its contents. I check isFile rather than exists so that a directory with that name does not count as a pass.